The in-app web view currently lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. We want it to stop loading those mixed resources. That keeps its behaviour in line with the other restrictive settings it already applies, such as disabling file and content access.

On Lollipop and later, the settings block in CommonWebviewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so ("允许混合内容"). The settings just above it already turn off file access and content access. So this one permissive mode is the odd one out, and it is why HTTP subresources load inside HTTPS pages. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and change the comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour is left to the WebView and it still lets some insecure content through, so it does not meet the goal.

The call stays inside the SDK_INT >= LOLLIPOP guard, so older devices keep whatever the WebView does by default there. Pages opened here that rely on http:// images or scripts will now show gaps. I should check which URLs this activity is given and whether any of them still serve assets over HTTP. A test on API 21+ should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It should also load an HTTPS page with an HTTP image and confirm the image does not load.